Topics that arrive with a feed response still go into the old topic store. The topics search screen now reads from the topic tiles store, so it never sees them. Topics from the feed should land in the topic tiles store, with both their ids and the parsed topic items, so the screens that read it show current topics. Callers outside the feed classes also need a simple public way to start a feed load and read the page it produced.

When FeedSource parses a response with a "tT" array, it gets a TopicStore for the country code and stores the ids with setTopics. If tpL is present, it maps tpL into topic items and saves them to CouchBase on their own, then saves the store. The store itself only ever holds ids. Other code, such as TopicsSearchFragment, is moving to TopicTiles2, so the feed has to write there too, or the search screen reads an empty or stale store. I will get a TopicTiles2 instance, give it the ids through setTopicIds, and, when tpL is non-null, hand the mapped items to setTopics before the store is saved. The items still go to CouchBase individually as before. The store is looked up by country code here, while the fragment looks it up by user id. That mismatch needs a look, but it is not what I am fixing now. If tpL is null, the ids are set with no items and the store is still saved. If reading tpL throws, the catch skips the save, as the existing comment says.

I also add a public load() that delegates to loadFeed(), and a getPage() that returns the feed field. Outside callers, probably the new story screen, then do not depend on the internals of the subclasses. A test should check that a response with tT and tpL leaves the store with the ids and the mapped topics and gets it saved. It should also check that getPage returns the page loadFeed set.